The Glide configuration class implements GlideModule but does not compile against the Glide API. It overrides an unclear method `a` and assigns a `decodeFormat` field directly. It should implement the module's real callbacks so that images still decode in ARGB_8888 quality.

Today the GlideConfiguration override is a final method named `a` that takes only a GlideBuilder and writes `builder.decodeFormat`. The public GlideModule interface has no method by that name. It declares applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and the builder exposes setDecodeFormat rather than a public field. As written, the class does not satisfy the interface. So the preference for PREFER_ARGB_8888 probably never takes effect, or the build fails outright.

I will implement applyOptions and set the format through setDecodeFormat. I will also add an empty registerComponents, because the interface requires it and no custom loaders are needed. That means importing Context and Glide. I am not switching to an AppGlideModule, because the class already implements GlideModule and the rest of the project probably registers it that way. The manifest meta-data still needs a check to confirm it is registered. A test should load the module through Glide and confirm that builder.setDecodeFormat receives PREFER_ARGB_8888.